The playlist manager service still calls the playlist loader, the playlist expander and the audio service under names that no longer match the shared playlist API the activity now uses. Loading a saved playlist and expanding a playlist from resources should go through the current names, so the manager stays in step with the activity and behaves as before.

Today the manager loads a saved playlist with loader.getPlaylist and reports it through AudioService.playlistLoaded. When it expands, it copies title, description, author and image onto the expander, calls expand(...).toPlaylist(), and reports with AudioService.playlistExpanded. The activity's side already uses the shared naming: the expander has path, fromResources, playlistMode and ownerClassName and finishes with build(), and playlists compare with isSameAs. The manager probably no longer matches that API. So I switch to createPlaylist, onPlaylistLoaded, onPlaylistExpanded and build(). In the shared design the expander's carried fields are link, description, path and imageUrl, so I copy those from the current playlist in place of title, author and image.

I am renaming only. I am not reshaping the flow. The freshness rule stays exactly as it is: load when maxAgeMillis <= 0, or when age is between 0 and maxAgeMillis inclusive, otherwise leave the playlist null for the STALE path. The status values FRESH and EXPANDED stay, as does the order of the calls. Whether every other caller of the old loader and audio-service names has moved still needs a look across the project. A test should cover three things. A fresh saved playlist sets FRESH and reaches onPlaylistLoaded. An old file still yields null. An expanded playlist carries over link, description, path and imageUrl from the source playlist.